The result set's cursor and calendar methods disagree with what JDBC callers expect. getRow returns the raw stored row id even when the cursor is before the first row or after the last, where JDBC says 0 should come back. isLast reports true on an empty result. The getDate, getTime and getTimestamp overloads that take a Calendar ignore it, so they return exactly what the plain overloads return. I want getRow to return 0 when there is no current row, isLast to be false for an empty result, and the Calendar overloads to actually interpret the value in the calendar's time zone.

getRow currently returns m_curRowId untouched, as moveTo left it, and its comment says plainly that there is no before-first or after-last check. When the cursor sits outside [m_minRowId, m_maxRowId], the caller gets an id that names no row. JDBC defines getRow as returning 0 when there is no current row. The fix is to compare m_curRowId against both bounds and return 0 when it is below m_minRowId or above m_maxRowId. The trace should then record the value actually returned rather than the raw field. I am not changing how moveTo stores the id. Other methods probably rely on the out-of-range values to know which side of the range the cursor is on, so only the reported value changes.

isLast compares m_curRowId with m_maxRowId and nothing else. For an empty result m_maxRowId is 0, and if the cursor id is also 0 the method answers true even though no row exists. isBeforeFirst and isAfterLast already carry an empty-result check. I will make isLast require m_maxRowId != 0. I will also update the isFirst comment so it no longer says isLast lacks that check. I am leaving isFirst's own logic alone, because I have not confirmed what m_minRowId holds for an empty result. That still needs a look, so I will not guess a guard there.

The three Calendar overloads read the column through getJDBCObject and return the value exactly as the non-calendar versions do. The comments admit cal shows up only in the trace. The JDBC meaning is that the driver builds the value using the calendar's time zone. Here the stored value was presumably built in the default zone. So I take its wall-clock fields in the default zone (era, year, month, day, hour, minute, second, millisecond) and rebuild the instant with those same fields in cal's time zone. I put this in one private static helper that takes a java.util.Date and returns millis, so the date, time and timestamp paths share it.

I use a fresh Calendar built from cal.getTimeZone() rather than mutating the caller's calendar, so the caller's object is left unchanged. Calling clear() before setting fields avoids leftover state. Setting ERA keeps BC dates correct. I considered simply adding a zone-offset difference to the millis, but that goes wrong around DST transitions, where the offsets at the two instants differ. Rebuilding from fields avoids that.

Edge cases: a null column value must pass through as null, and a null cal means no shift, which matches the plain overloads. Timestamp needs extra care. Constructing one from millis drops sub-millisecond precision and resets the nanos, so I save getNanos() first and restore it afterwards. Time values carry the epoch date, and Date values carry midnight, and both survive a field-wise rebuild. The String-named overloads probably delegate to these int versions, so they should pick up the behaviour too, but that needs checking.

Tests should pin down several things. getRow returns 0 before the first row and after the last, and the correct index on a row. isLast is false on an empty result and true on the last row of a non-empty one. For the Calendar getters, a value read with a calendar in a zone different from the default should keep its wall-clock fields in that zone, and the instant should differ by the offset. Null values and a null calendar should match the plain getters. A timestamp with nonzero nanos should keep them exactly.